Many activity tests check a failed server reply the same way: they wait for the 服务器错误 toast and then assert that no progress dialog is still showing. That pair is copied by hand into each test. I want a single shared check, so every failure test asserts both things the same way.

Each failure test calls waitForToast("服务器错误") and then assertFalse(DialogUtil.getInstance(null).isShowing()). That means every test class imports DialogUtil, and most also import assertFalse. A test that keeps the toast wait but drops the dialog assertion would still pass while a dialog stays open. The fix is a protected static helper in ServerTest, next to waitForToast, that does both steps. ServerTest then takes on the DialogUtil and assertFalse imports.

PersonalSettingActivityTest extends ShellTest, which probably inherits from ServerTest, so the helper should reach it without extra wiring. I still need to confirm that. I swap each pair for the helper call and drop the imports that are no longer used. I keep assertFalse wherever it is still used, for example the isFinishing checks. ShadowToast.reset() stays at the call sites, because some tests check the toast twice in a row. The helper changes no test behaviour, so the existing failure tests cover it.